The Robolectric screen tests each prepare the emulated device by hand. This test sets up WorkManager itself and writes a fake ANDROID_ID into secure settings before it runs, and other screen tests probably repeat the same steps. This host setup should live in one place that every screen test uses. That keeps the tests from drifting apart and keeps a missing step from breaking one suite and not the others.

Today the @Before method startWorkManager in CreditsAndConversationScreensTest fills in what Robolectric leaves out. It initializes WorkManager with a default Configuration, wrapped in runCatching so a second initialization in the same process is ignored. It stores "robolectric-device" as Settings.Secure.ANDROID_ID, and it registers PicassoProvider because Robolectric creates none of the manifest's content providers. The first two steps are generic device-host concerns, and other screen tests probably carry copies of them. I'll move them into a shared testhost.DeviceHost.prepare() and rename the hook to prepareHost, since it no longer just starts WorkManager. The Picasso provider setup stays local to this test, so only suites that load images pay for it.

DeviceHost.prepare() has to keep the idempotent behaviour, because @Before runs for every test method and WorkManager.initialize throws if it is called twice. It should also set the same device id, so existing expectations still hold. The imports for Settings, Configuration and WorkManager become unused here and go away. Other screen tests that repeat this setup still need a look, so they can call DeviceHost too. The existing tests are the check: they should pass unchanged, and running several methods in one class shows that repeated preparation is harmless.